After saving a personal signature, the value passed back to the caller is read from the input field when the server responds, not when the user tapped save. Any edit made while the request is in flight gets reported as saved even though the server never stored it. The callback should return exactly the text that was submitted.

Right now onSuccess handles the "/user/update_info" response by showing the toast and calling setSign.SetsignString with inputSign.getText().toString().trim(). It reads the EditText at response time. The existing comment even says this is on purpose, so later edits reach the callback. The problem is that the request posts the value taken at click time. If the user keeps typing before the response arrives, the caller receives text that differs from what the server stored.

My fix is to record the trimmed text into a field, sign, in the type == 0 branch just before getPostReal, and pass that field to SetsignString. I'll also rewrite the comment. The sign field probably needs to be declared if it doesn't exist yet. A test should edit the field after submitting, then check that the callback still receives the originally submitted text.